Fragments attach view models to a lifecycle owner through several differently named helpers that all do the same thing: `initialize`, `initViewModel`, `lifecycleOwner` and `ViewModelInitializer.initialize`. That makes the code confusing to read and easy to misuse. We want one clearly named call used the same way everywhere, with no change in behaviour.

Both view models in this search-category filter fragment are lazy properties that call `initialize(null)` on the result of `ViewModelProviders.of(...).get(...)`. The `ProductListViewModel` is scoped to `ownerFragment` and the `SearchCategoryViewModel` to this fragment. Other fragments do the same thing through `initViewModel`, `lifecycleOwner` or `ViewModelInitializer.initialize`. I am settling on `setLifecycleOwner(null)` as the one chained call and dropping the `extensions.initialize` import. A wrapper in the static-helper style would keep the call less readable than chaining, so I am not adopting it.

Both lazy properties still have to yield the typed view model, so the replacement call must return its receiver. The provider owners must not change, because the comment about per-panel selection state depends on scoping to `this`. Some callers import `extensions.setLifecycleOwner` and others have no import. I need to check that it resolves in this file. Tests should confirm that each property returns the same instance the provider gives for its owner, and that the null owner behaves as before.